The gallery picker screen swallows every key press: its key handler reports every key as handled, so keys like volume up/down no longer do anything while the picker is open. Back should still close the folder list or screen, but all other keys should keep their normal system behaviour.

In GalleryPickActivity, onKeyDown does its back-key work and then returns true unconditionally. That blanket true tells the framework every key was consumed, so the default handling in super.onKeyDown never runs. Volume keys, for example, are dead on this screen. The fix is to claim only KEYCODE_BACK and pass everything else to super.onKeyDown, returning whatever it reports. I prefer this to adding a special case for volume keys, because back is the only key the method actually handles. The comment on that return also has to be updated so it describes the new behaviour.

The test to pin this down belongs in the existing titleSwitchesFolder test in GalleryPickTest. After the popup is closed by an outside tap, calling onKeyDown with KEYCODE_VOLUME_UP should return false, which shows the default path ran and did not report the key as consumed. The existing back-key check that follows, where back closes a reopened popup, must still pass. The test's doc comment should mention that other keys keep their default handling.